Several UI test classes each carry their own copy of the code that opens the plus tab and taps a quick action by its label. The copies have drifted: they differ in error messages, in loop bounds and in whether they let the app settle. One test even borrows another class's copy. I want a single shared way to do this so the tests behave the same and stay easy to maintain.

Right now MilestoneTest, BroadcastTest and QuizTest each click iv_plus, wait for the rvMenus adapter, and scan the tiles for a matching tvMenu label. PollTest calls BroadcastTest.quickAction. The copies disagree. BroadcastTest idles with AppHost.idle(0) after the click and fails with "is not a quick action". MilestoneTest does not idle and fails with "no quick action". QuizTest's loop has no upper bound, so a missing label does not end in a clear assertion from the helper at all.

The grid-walking code already lives mostly in HomeTest through homeView, shown and tile, so I'll move BroadcastTest's version there, idle and bounded loop included, and delete the private copies. MilestoneTest and QuizTest keep their own wrappers only for what comes after the tap, HomeTest.opens and AppHost.follow. For MilestoneTest the extra idle(0) before opens is new and is probably harmless. PollTest and BroadcastTest switch their callers over. No new test is needed. The existing Broadcast, Poll, Quiz and Milestone flows must still find their tiles and reach the same screens.